Every server-backed Robolectric test class (settings, login, ash bin, user center, splash, main screen, and others) repeats the same start-the-stub-server-before, stop-it-after boilerplate. I want that lifecycle written once and shared, so new tests can't forget the teardown or copy it inconsistently.

Today each test class, SettingsTest among them, declares its own StubServer field. It starts the server in a @Before via AppTestSupport.startServer() and stops it in an @After. Some classes, like SettingsTest, also log in within that same @Before, using the fresh server. I'll move the field and both lifecycle methods into one abstract base class in com.garnevex.tcw. Each test then extends it and keeps only its own setup, such as obtaining the token.

This works because JUnit 4 runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's. So server is already running when AppTestSupport.login(server, PHONE) is called, and it stays up through any subclass teardown. The base methods need names distinct from the subclasses' start(). A same-named method would override the base one and silently skip starting the server. A JUnit rule would also work, but a base class keeps the field access identical to today, as a plain server. Each class then drops any StubServer import and any org.junit.After import it no longer needs. No new test is needed: the existing suites passing unchanged is the check.